In the list screens, each database adapter field has the same name as its own class. For example, the truth adapter field is called InnerkarmaTruthDBAdapter and is typed InnerkarmaTruthDBAdapter. Every call site then reads like a static call on the class, which is confusing and against Java naming conventions. It also shadows the type name within the class. We want short, lowerCamel field names for the hymn, truth and quote adapters, used the same way across every screen that holds one. Behaviour must stay exactly as it is.

In AllTruths, the truth adapter and the hymn adapter fields are both named after their own types. The hymn adapter is used here only to supply categories. The code calls getAllCATData, fetchalltruths and getAllLangData through these fields. Inside the class, an unqualified InnerkarmaTruthDBAdapter then resolves to the field, not the type. That makes the calls read like static calls, and readers can't tell at a glance whether they hit an instance. The same pattern appears in AllHymns, AllQuotes, HymnsCategory, HymnsLanguage and HymnsCatlist. So I'll rename the fields everywhere at once rather than only in this file.

I'll use short names tied to what each adapter holds: truthdb, bhajdb and quotedb. bhajdb should mean the same thing in every activity that pulls categories from the hymn adapter, so it is the name to use consistently. A longer name like truthDbAdapter would also work, but the short forms fit the existing lowercase field style (bhajancat, bhajanlist). The only change is the field name. Declarations, initialisers, the comment about category ids matching hymn category ids, and the filtering branch on catid > 0 || selectedlang > 0 all stay as they are.

The risk is a missed reference. In the old code, a leftover reference to the old name would probably still compile, resolved as a field reference. Once the field is renamed, that reference becomes a static call to an instance method and fails to compile. So a clean build is the main check. A test should confirm that the unfiltered and filtered lists still load the same rows as before. I'll also need to look at the files not yet updated for the same field pattern.